The footbar view's setup and click handling use awkward idioms: the orientation is set with a bare magic number that needs a comment to explain it, and the clicked view's id is boxed and unboxed for no reason. The code should read plainly and keep its behaviour unchanged.

In the constructor, FootBar inflates its layout and calls setOrientation(1), with a comment explaining that 1 means LinearLayout.VERTICAL. Since FootBar extends LinearLayout, the constant VERTICAL is inherited, so I can pass it by name and drop the comment. It has the same value, so the layout does not change. In onClick, the id is read as Integer.valueOf(v.getId()). getId() already returns an int, so this boxes it into an Integer and unboxes it again. I'll assign v.getId() directly before the switch.

Neither edit changes behaviour. The switch cases on R.id.footbar_waimai and the others still map clicks to the same indices. The listener is still called before the indicator moves, and a null listener still blocks the indicator, as the existing comment says. Nothing outside this class needs to change.